The user zone's video tabs, which live inside a fragment, are managed by the wrong fragment manager. Returning to the screen or recreating the host can then show blank or stale pages. The tab pages should be owned by the hosting fragment, so their lifecycle and state follow that fragment.

UserZonePresenter builds a UserZoneTabAdapter for two templates, "appVideo" and "allVideo", and sets it on the view's ViewPager. It currently passes hostFragment.getFragmentManager(), which is the manager of the activity or parent that holds hostFragment. The tab fragments are nested inside hostFragment's layout, but they get registered one level up. Fragments that sit inside another fragment's view belong to its child fragment manager. With the outer manager, the tab pages outlive the host's view. When the host is torn down and rebuilt, the adapter may find the old pages by tag and not re-attach them to the new pager, so the pages come up empty.

The fix is to use hostFragment.getChildFragmentManager(). Tab order and the onPageSelected rule that index 0 is the unrestricted page stay as they are. A test should leave the zone and come back, and also rotate the device. Both tabs must show content after each, and no duplicate tab fragments should pile up in the host's manager.